On the done page, every card (junk clean, battery, CPU cooler, space clean) carries its own copy of the "open my screen, log the click, mark the page as left through the card list, close the page" behaviour. The class comment already says the card button is handled by the shared click dispatcher, but the card does not use it. That leaves two places to keep in step. Card clicks, on both the button and the whole row, should go through the app's shared click handling, with unchanged results: the right screen opens and the done page closes.

Right now `DoneCard` binds both `actionButton` and `itemView` to a public `open()` method. For card 1 it starts `JunkCleanCleanActivity` if `JunkCleanData.hasScanResult()` is true, and `JunkCleanScanActivity` otherwise. For cards 2 to 4 it looks up an activity class name in the `SCREENS` map and adds CLEAR_TOP and SINGLE_TOP. It starts the activity only if `resolveActivity` finds it. It then logs the matching event from `EVENTS`, puts `EXTRA_ORIGIN_NAME` = "cardlist" on the activity's intent and calls `finish()`. The class comment says this job belongs to ClickDispatcher 4, so the card duplicates it.

My plan is to make the card a thin view: set the title and button text, and hand both click targets a `ClickDispatcher(this, 4)`. Keeping `open()` and calling it from the dispatcher would leave the duplicate in place, so I'm dropping it. That also drops the `SCREENS` and `EVENTS` maps and the Intent and junk-clean activity imports. The same pattern is going into `DonePageActivity.close()` through ViewClickListener 8. This change should match it.

The risk is behaviour drift. Before relying on dispatcher 4, I still need to check that it reproduces each branch. That means the scan-result check for the junk card and the resolve guard for cards whose screens may be absent from the build. A card type with no screen must not crash. It also means the per-card analytics names, the "cardlist" origin extra written before the page closes, and the finish itself. The dispatcher gets the card (`this`), so it probably reads `cardType` and `activity` from it. Those fields are `@JvmField`, which suggests they are meant to be read from outside. Both the button and the row get their own dispatcher instance. That should be harmless, but a double tap could start two screens, the same as today.

Because `open()` goes away, the done page test can no longer call it. It should click the first child of the card list instead, so the test goes through the real listener. It should then assert that the next started activity is `JunkCleanScanActivity`, which depends on there being no scan result, and that the done page is finishing. A check that the origin extra reads "cardlist" would also be worth adding.